The activities and adapters still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (RecyclerView) findViewById(...). The SDK's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code and probably show up as lint or IDE "redundant cast" warnings. We want them gone across MainActivity, the other activities and the view holders, with behaviour left exactly as it is, so that view lookups read cleanly and the warnings stop.

In MainActivity, setupDrawer, setupToolbar and onCreate fetch views with an explicit cast on each lookup. These are the NavigationView for mainDrawer, the DrawerLayout, the Toolbar for app_bar, the ImageViews toolbar_image and share_image, the RelativeLayout share_section and the RecyclerView mRecycler. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the left-hand side. The cast adds nothing, and the code performs the same runtime check either way.

The fix is to delete the cast and leave the assignment to infer the type. Every target here is a typed field or local, so inference works. I would have to keep a cast, or add an explicit type argument, only where the result is passed straight into a method call or chained. In that spot the target type is ambiguous or falls back to View. Nothing in this file is used that way, so a plain removal is enough.

The same pattern appears in Shoe_Tozih_activity, Tozih_Activity and Tie_List_Activity, and in the view holders of CategoryAdapter and MainAdapter, which call itemView.findViewById. I'll make the same edit there so the codebase is consistent. This needs the compile SDK to be at least the API level where the generic signature was introduced. I should confirm that in the build configuration, since the project may still target an older SDK. No behaviour changes, so no new test is needed. A successful build and a quick launch of each screen, checking that the drawer, toolbar and lists still appear, is enough.